NotificationJob does not build against the WorkManager library: it imports an unclear `androidx.work.c`, declares `doWork` with an unclear return type, and reads its "TS" input through an unclear method. It should use WorkManager's public API so the job compiles, runs and can be unit-tested.

Right now `NotificationJob` extends `Worker` but imports `androidx.work.c`, declares `doWork()` as returning `c.a`, and reads the timestamp with `getInputData().i("TS", 0)`. These names are unclear and probably do not resolve against the public WorkManager library, so the class likely does not compile. The fix is to return `ListenableWorker.Result` and read the input with `Data.getLong("TS", 0)`. That is the type `Worker.doWork` is declared to return. It also matches what the new `Notifications.sendNotification` returns and what `NotificationsTest` compares against with `ListenableWorker.Result.success()`. I will qualify it as `ListenableWorker.Result` rather than import `Result` alone, so it reads the same as those callers.

The timestamp fallback has to keep working. A missing key still yields the default 0, and the existing `ts <= 0` check still replaces it with the current time. Nothing else in the body should need editing, though I still need to check that every return path produces a `ListenableWorker.Result`. A test should build the job with `TestWorkerBuilder` against a mock push endpoint, assert that `doWork()` returns success, and check that the notification is posted on `NOTIFICATION_CHANNEL_ID` with the article title.